The indicator view misbehaves when it is configured from code instead of XML. Switching the type to NUMBER after construction crashes, because measuring and drawing need a text paint that only exists if NUMBER was chosen at construction. Changing the indicator height or width does not resize the view. In DOT mode the width is too small, the height can be smaller than a dot, and the first dot is clipped at the left edge. In ROUND_LINE mode the row sits one margin left of centre. Every type should measure, centre and draw correctly however it is set.

The text paint, mNumerTextPaint, is created only when the type is NUMBER at construction, and the NUMBER branches of measuring and drawing use it without a check. setIndicatorType assigns mIndicatorType and does nothing else. So a view built as DOT or ROUND_LINE and switched to NUMBER at runtime reaches getTextBounds with a null paint on its next measure. Even without that crash, a type change never asks for a new layout or a redraw, so the view keeps its old size and look until something else triggers one.

I want setIndicatorType to create the paint lazily when the new type is NUMBER and none exists yet. It should use the same text size and colour fields as construction, mIndicatorTextSize and mIndicatorTextColor. The doc comment says a fresh Paint is already opaque black, which equals the unselected default, and that the colour setters apply only changed values. So setting the colour from mIndicatorTextColor keeps whatever the user has configured. I could instead null-check the paint at every use, but then NUMBER would silently draw nothing, which is worse than building the paint it needs. After any type change I call requestLayout and invalidate, because the measured size depends on the type. I update the class comment, since the paint is now created in setIndicatorType too, not only at construction.

setIndicatorHeight and setIndicatorWidth only post an invalidate. Both values feed measurement, so each also needs requestLayout inside its existing "value changed" guard. That way setting the same value stays a no-op.

The DOT geometry is off in three places. mesureIndicatorWidth counts mDotRadius per dot where the dot takes its diameter, so three dots of radius 8 with margin 8 measure 72 px instead of 96. onDraw puts the first centre at x = mIndicatorMargin, which cuts off the first dot whenever the radius exceeds the margin. Moving it to margin plus radius puts the left edge exactly at the margin. The measured height for DOT is plain mIndicatorHeight, probably only on the path where the parent does not fix the size. That can be smaller than a dot, so I take the larger of mIndicatorHeight and twice the radius. The vertical centre stays at getHeight() / 2. I leave the horizontal step between dots as it is and only move the starting x.

ROUND_LINE draws its first bar at (getWidth() - mesureIndicatorWidth()) / 2. The measured width gives every bar a margin on both sides, and the loop already steps by mIndicatorWidth plus two margins. So the first bar has to start one margin in from the centred block, or the row leans left by one margin. In the comment's example, a 200 px view with 156 px of content should put the first bar at x = 30, not 22. The code comments in measuring and drawing need their numbers updated to match.

Tests should build a DOT view and switch it to NUMBER, then measure and draw it without a crash. They should confirm that changing the height, width or type requests a layout. DOT should measure 96 px wide for three dots of radius 8 with margin 8, and at least twice the radius tall when the parent does not fix the height. The first DOT centre should sit at margin plus radius. The first ROUND_LINE bar in a 200 px view with 156 px of content should start at x = 30.